The subscribe tab fragment resolves its tab text colours through an unclear helper, `b.b(...)`, imported from `androidx.core.content.b`. Nobody can tell what that call does, and it may not resolve against the real AndroidX library. The tab colours should come from the standard, readable AndroidX API, matching the rest of the app's AndroidX migration.

Right now `onTabLayoutReady` in `SubscribeTabFragment` calls `b.b(activity, R.color.download_tab_txt_color)` and the same for the selected colour. The class `b` is imported from `androidx.core.content`. The name is unclear, but from its use it returns a colour int for a context and a resource id. That matches `ContextCompat.getColor`. Other files in this sweep already use `androidx.core.content.ContextCompat`. One of them replaces a similar `b_2.a(...)` call with `ContextCompat.checkSelfPermission`. So the fix here is to import `ContextCompat` and call `getColor` in both places. I'm not writing a local wrapper, because that would just keep the mystery.

The rest of the method stays as it is: `setTabTextColors` with the unselected colour first and the selected one second, then `setupWithViewPager(viewPager)`. The `androidx.viewpager.widget.ViewPager` import is already correct. I should check whether `b` is referenced anywhere else in this file, and grep the project for other `androidx.core.content.b` imports that need the same treatment. A build is the main check. A UI check that unselected and selected tabs get the two distinct colours would pin down the behaviour.